The table handlers compare key function codes against bare integers such as 1002, 1005, 1006, 27, 172, 11, 13, 23, 24 and 103. Nothing at the point of use says which key each number stands for, so the age-control, not-found-PLU, pre-inquiry and customer-card-wait logic is hard to read and easy to break. A mistyped number would still compile and would silently misroute a key. Every comparison and assignment should refer to the key by a meaningful name, with no change at all in which keys are handled or what each one does.

In the age-control table, the handler switches on 1002. A non-empty Msg sets Rsp to ERR_ALLREADYSIGNED and stores 1002 as the pressed key code. An empty Msg clears that mark only if 1002 is the one pending. The post-entry step checks whether the pressed code is 1006. If it is, it builds a KeyButton for function code 27, loads that key's text, PGM and record number from FunctionDB, and runs error correction. Otherwise it checks for 1005 and applies the AgeCtrl flags. The same numbers appear in the not-found-PLU, pre-inquiry and customer-card-wait tables, along with 172, 11, 13, 23, 24 and 103. The comments carry the only meaning today ("Key 1006 runs error correction…").

The fix is a single set of named constants that every table references. Scattering private constants per class would leave the same values defined in several places, and an enum would not work, because GetFunctionCode, SetPressedKeyCode and GetKeyBoardFuncCode all traffic in ints and the switch cases need compile-time constants. So I'm putting static final ints in one FuncCode class under the define package: FC_DALLAS for 1002, FC_ERRORCANCEL for 1006, FC_ERROROK for 1005 and FC_VOID for 27, plus the inquiry, dept and OK codes used elsewhere. Because they are compile-time constants, `case FuncCode.FC_DALLAS:` stays legal in a switch.

The main risk is mapping a name to the wrong number, because then behaviour changes silently. I have to check each constant's value against the literal it replaces. The pairs that matter most here are 27 becoming FC_VOID, used both for the FunctionDB lookup and for SetFunctionCode, and 1005 and 1006 not being swapped. The literal 0 passed to SetPressedKeyCode means "nothing pending" rather than a key, so I leave it alone. I also leave the error numbers such as 366 and the AgeCtrl error values, because those are error codes, not function codes. The comments still quote raw numbers, and that is acceptable as cross-reference.

A test should pin each FuncCode constant to its old integer value. It should also drive the 1002 path in the age-control table: a non-empty message gives ERR_ALLREADYSIGNED and sets the mark, and a following empty message clears the mark. It should check that a pressed 1006 still builds the correction key with function code 27.